The position updater no longer compiles against the reworked player interface, where position and duration are now read through calls rather than properties. It should keep reporting progress to listeners unchanged, and callers need a simple way to stop it and to ask whether it is still tied to a player.

Today the updater's timer task posts to `handler` and, if `mediaPlayer` is non-null, hands `player.position` and `player.duration` to every listener's `onProgress`. The `MediaPlayer` interface now declares `getPosition()` and `getDuration()` as functions, so those reads must become calls. I am also aligning names with the rest of the player code: `stopTimer` becomes `stop`, and the inner task class gets a more general name. The body of `stop` stays as it is: cancel and null the timer, which is a no-op when there is none.

I am adding a read-only `isCancelled` derived from `mediaPlayer == null`, because a null player is already what silences reports. It reflects the player reference, not the timer, so `stop()` alone does not change it. Every caller of the old `stopTimer` and the old task name still needs a look. A test should check that listeners receive `getPosition()`/`getDuration()` values and that `isCancelled` follows the player reference.